The DriverOdometerRequest serializer is hard to read and maintain. It implements GeneratedSerializer with no type argument, so deserialize returns a bare Object and serialize takes a bare Object. It also writes the integer id through an unclear composite.u(1, id, descriptor) call, while the string fields use the normal encodeStringElement calls. The serializer should state the type it handles and write every field through recognisable, consistently ordered encoder calls. Reviewers should be able to check the element indices against the descriptor at a glance.

At present the class implements GeneratedSerializer as a raw type. deserialize is declared to return Object even though it builds a DriverOdometerRequest, and serialize accepts Object. The string elements go through encodeStringElement(descriptor, index, value), but the int id at index 1 goes through composite.u with the index first and the descriptor last. That call is the odd one out, and its name says nothing about what it does. I plan to give the interface its type argument, DriverOdometerRequest, and narrow both the return type of deserialize and the value parameter of serialize to match. I will also replace u with encodeIntElement(descriptor, 1, id) so that every element follows the same descriptor, index, value order. The same cleanup is happening in MessageDocumentSerializer, so this file should match it.

I'm keeping the cast to DriverOdometerRequest and the checkNotNullParameter call in serialize. The cast is now redundant, but it is harmless, and leaving it keeps the change small. The null check still matters, because Java callers can pass null. Elements are still written in index order 0, 1, 2, so the wire format should not change. A test should round-trip a DriverOdometerRequest and assert that expiresAt, id and plate survive intact. It should also check that id is encoded as an integer at element index 1. I still need to look at any callers that relied on the Object signatures.